The bill-payment result screen, which the donation flow's online result step reuses, is bound through a layout whose generated binding class is named "ValreVik". The same unclear name appears on related adapters, items, view holders and the presenter/routing/view package in the bill-payment flow. Nothing in the name tells a reader that this is the payment result screen, so finding the right layout or understanding a cast takes guesswork. Please give the layout, its binding and the related classes names that describe the bill-payment result screen. The screen's behaviour must stay exactly as it is.

In the donation flow's online result View, every access to the screen's views goes through a cast of `mBinding` to `FragmentValreVikBinding`. That cast appears throughout the class. It covers the screenshot capture of `contentLayout` and the `shareButton` listener. It covers `headerText`, whose text depends on whether `paymentType` is exactly "3". It covers the three recycler lists (`transferList`, `transactionList`, `billList`) and the `doneButton`. It covers `banner` and the account texts filled from the `LorsaVioCache` bill-payment data. It also covers `billSection`, `titleText`, the reference, amount, currency, remark and description views, and `logoImage`. The logic is sound. The trouble is the name. "ValreVik" says nothing about the screen, and the bill-payment flow's own result View and the presenter, routing and adapter types in that flow carry the same unclear prefix.

A data-binding class name comes from its layout file name. So renaming the class probably means renaming the layout to something like `fragment_bill_payment_result`, which yields `FragmentBillPaymentResultBinding`. In this file that turns into a mechanical swap of the import and of every cast. The view IDs stay as they are, so the binding fields (`contentLayout`, `shareButton`, `remarkLayout` and the rest) keep their names, and no logic here needs to change. The `paymentType` check, the remark null/empty test and the reference-section condition on `referenceValue.replace("\n", "")` all stay the same.

I could cut down the repeated casts by holding one typed binding field or adding a small accessor, and the many identical casts do invite that. I am keeping this a pure rename on purpose. Adding a typed field would change how `mBinding` is read in a base class I am not touching. It would also mix a refactor into what should be a reviewable name-only change. Java has no type alias, so keeping the old name alongside the new one is not an option either. Every reference has to move at once or the build breaks.

Several other places must change in the same step, because they share the binding or the prefix. The bill-payment flow's online result View imports the same binding, and it also uses `ValreVikAdapter` and `ValreVikItem` from `billpayment2`. Those become `BillPaymentResultAdapter` and `BillPaymentResultItem`. The `valrevik` package with its view interface, presenter, routing, `ResultClickListener` and `DrawableCallback` moves to `billpaymentresult`. The two `ValreVikViewHolder` classes become `BillPaymentResultViewHolder`. The hosting activity casts the result fragment's presenter during back handling, so its cast must switch to `BillPaymentResultPresenter`. Beyond these, I still need to search for any XML reference to the old layout name, any `tools:context`, and any remaining string mention of "ValreVik" before I can call the rename complete.

The edge cases here are about the build, not behaviour. A stale generated binding can hide a missed reference until a clean build, so I will run one. Because both result screens cast to the same binding class, both have to switch together. Otherwise one compiles against a class that no longer exists.

Tests should confirm that nothing observable moved. The header should read the B2B string only when `paymentType` is "3". The remark row should be hidden for both null and "". The reference section should appear only when some value is non-empty. The share button should be wired to the captured image. The three lists should get their adapters in `injectViews` before `showResult` fills them. A compile check, or a search showing that no "ValreVik" identifiers remain, pins down the rename itself.